Serializing a `@DateTime` field through the Moshi date-time adapter writes the raw epoch-millisecond number as a string. Parsing expects a formatted date-time string, so serialized values do not round-trip. Output should use a "yyyy-MM-dd HH:mm:ss" date-time string, with null still written as "null".

Right now `toJson` and `toJsonNullable` just call `value.toString()` on the Long. The JSON ends up with a millisecond count in quotes, something like "1700000000000", rather than a date-time string. The reading side goes through `parseToMillis`, which probably parses a formatted date string. If so, whatever we write can't be read back by the same adapter. I'll format the millis as "yyyy-MM-dd HH:mm:ss" with a Russian locale. That pattern should probably be checked against what `parseToMillis` actually uses so both directions agree. I'll keep the formatting in one small private helper so both `@ToJson` methods share it.

I'll create a new SimpleDateFormat on every call instead of keeping a shared instance. It isn't thread-safe, and adapters may be called from several threads. Null needs care. The doc comment says a null is written as the text "null", not a JSON null. I'll keep that behaviour: format only when the value is present, then call `toString()` on the nullable result. Tests should check that a known millis value formats to the expected string in the default timezone and round-trips through `fromJson`. They should also check that null still produces "null".